In the refueling details list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed load should leave the counter on the last page that loaded.

Right now loadMore increments mPage and then calls getDataList. The comment there admits that a failed load never rolls the counter back. In the onError callback for the List<OilPaymentLogBean> response, the code calls super.onError and then inspects the exception, for example SuccessErrorCodeException, but never touches mPage. After a network or server error, mPage points one page past the last good page, and the next loadMore jumps ahead by one more. To fix it, I'll decrement mPage in onError right after super.onError, but only when mPage > 1. That guard keeps a failed first load or refresh from pushing the counter below the first page. This probably assumes refresh resets mPage to 1, which still needs a look.

The decrement goes before the try block, so it runs whatever kind of exception arrives. I'll also update the loadMore comment so it no longer says failures aren't rolled back. A test should check three cases: a failed loadMore from page 1 leaves mPage at 1 and the retry asks for page 2 again; an error while mPage is 1 leaves it at 1; and a successful load keeps the incremented page.